When the user changes settings, player screens that have already been closed still react, as if they were alive. Their click wheels pick up the new click volume. Only the player screen that is still open should follow setting changes. A destroyed screen should let go, not hold on and keep doing work.

Today a player screen probably subscribes to shared-preference changes when it is created and never drops that subscription. When a setting such as the click volume changes, every PodActivity ever built gets the callback, including destroyed ones. Each one pushes the value into its ClickWheel. This keeps dead activities reachable and does needless work. The fix belongs in the activity's lifecycle: it should unsubscribe when it is destroyed, matching where it subscribes. I still need to check that the subscription is made in one place only, so the two calls pair up. A weak-reference listener would hide the leak without making the behaviour certain, so explicit unregistering is the better choice.

In SettingsTest I can pin this down. After the dial presses, I build a second PodActivity with Robolectric, set it up, and keep its ClickWheel. Then I run it through pause, stop and destroy before opening settings. After the settings change, the live wheel's clickVolume is 0.7. The closed wheel's clickVolume should stay at 0.2, read through the same reflective field.